The data-source chooser in MyCollectionActivitys, and its twin in MyCollectionActivity, routes every return through a throwaway local `type` variable. That makes a short rule harder to read than it should be. The method should say plainly what it returns in each case, and its behaviour must stay exactly the same.

The method computes `tId` from `NetworkUtils.isNetworkAvailable`. If `tId` is `TYPE_LOCAL` it returns local. If it is `TYPE_NETWORK` it checks `AccountUtils.isLogin` and returns local when the user is not logged in, network otherwise. A final fallback returns local. Every branch except the final fallback assigns to `type` and then returns it on the next line, so the variable carries no information. It is only noise, and it hides how simple the rule is: network only with a connection and a login.

I want each branch to return its constant directly and the now-unused declaration to go. I could also collapse the whole thing into one expression, but keeping the branch structure keeps the edit small and makes it easy to check against the comment. The same pattern sits in `MyCollectionActivity.initDateSouce`, so I'm changing both to keep them matching. There's no behaviour change. A test should cover all three outcomes: no network gives local, network without a login gives local, and network with a login gives network.